The view models, starting with SyndicationNoticesViewModel, declare their data streams and check constructor arguments using opaque helpers (hi.d_2, v5.b_2.x). This makes the code hard to read and reason about. They should use the standard Kotlin coroutine flow type and the standard null-parameter check, so the intent is clear to maintainers.

SyndicationNoticesViewModel now holds a public notices field typed as hi.d_2 of k1_2 of SyndicationNotice. Its constructor calls b_2.x(repository, "repository") before storing the repository. The field is a stream and the call is a non-null parameter check, but neither name says so. The same pattern appears in the other view models: jobs, cards, companies, availabilities, offer carts and more. Some of them also use b_2.x for an "upsert" argument. I'll declare the field as kotlinx.coroutines.flow.Flow and use Intrinsics.checkNotNullParameter with the same message string, so the behaviour stays the same and only the names become readable.

notices stays unassigned and null after construction, and the class comment already says so. I'm not changing that. Callers that read notices probably expect the hi.d_2 type and need a look to confirm they compile against Flow. A test should check that a null repository is still rejected with the "repository" name, and that a valid one is stored.